The BLE command interface declares its parameters with meaningless names like bArr, bArr2, j and j2. This is worst for the six transfer methods that share one signature, where a call to the wrong one still compiles. Callers and implementers can't tell which byte array is the header or which long is the start offset. The parameters should get descriptive names so the contract reads clearly.

Right now BleCommandProxy declares sendRawData(byte[] bArr), sendHeaderAndData(byte[] bArr, byte[] bArr2), and six methods taking (long j, long j2, byte[] bArr, boolean isLast): sendDataPacket, sendFrame, sendDataFrame, sendChunk, sendWatchFaceFile and sendLastFrame. The existing doc comment already warns that calling the wrong one of these still compiles. That makes opaque names doubly harmful, because nothing in the signature tells a reader what the two longs or the buffer mean. I'm renaming them to value, headerData/forecastData, and start, end, buff, which matches what the arguments appear to carry. headerData and forecastData is my reading of how the pair is used, and I should confirm it against the implementations.

Parameter names in a Java interface don't bind callers or implementers, so this is purely a readability change with no behavior change. The alternative the comment hints at is giving the six methods distinct types or merging them, but that would ripple through every caller, so it's out of scope here. Implementing classes probably still use the old names, and I should rename their parameters to match so overrides stay readable. I'll also make sure no Javadoc @param tags refer to the old names. The stray double space before isLast in sendDataPacket is harmless. Since nothing observable changes, a compile of the project is the only real check.